Log calls in the Last.fm helper class hard-code the "CarTunes" tag string instead of using the app's shared log tag. This duplicates a value that should be defined once, and it will drift if the tag ever changes. All logging in this class should go through the common app-wide tag so log output stays consistent and filterable.

In LastFmUtils there are four log calls that pass the literal "CarTunes" as the tag. Three are Log.i and one is Log.w, in the session login, the album search, the artwork URL parsing and the now-playing update. Elsewhere the app already routes logging through CarTunesApp, for example CarTunesApp.log with a LogLevel. The same cleanup is replacing other magic values across the codebase with named constants, such as JELLY_BEAN version codes, Context.MODE_PRIVATE and the widget update action. So the obvious fix is to reference CarTunesApp.TAG, which probably already exists or is being introduced alongside. I still need to check that it is public and holds the same "CarTunes" value, so log filters keep working.

The messages, levels and throwables stay exactly as they are; only the tag argument changes. I prefer the shared constant over a private per-class TAG, because a separate one would recreate the duplication. Nothing here needs a behavioral test. A compile check and a quick look at logcat output under the expected tag are enough. I should also grep the rest of the project for other "CarTunes" literals.